Editing a lead resets its lead source and lead type dropdowns to their first entries. Saving a change to another field, such as the contact name, then silently overwrites those values. The edit screen should open with the lead's saved values already selected.

In LeadEntryEdit, the leadsrc and ldtp spinners get fresh adapters over Lsource and Ltype, but nothing selects an item. Each spinner therefore starts at position 0, whatever the lead in Lead.LeadArrayList holds, and saving probably writes that first entry back. The existing editChangesTheLead test misses this because it creates the lead with index 0, which matches the default. I'll make it create the lead with index 2 and assert that getpossibilities() still returns "HOT" after an edit that only touches the contact person and area.

The fix is to set each spinner's selection from the stored getleadsource() and getpossibilities() values, after setAdapter. The lead list gives the type in capitals, so matching must ignore case rather than use a plain indexOf. If a stored value matches nothing, the spinner should stay at its default. I still need to check whether the save path reads these spinners or the leadtype and leadsource EditTexts.